The course details screen is out of step with the rest of the course code. The shared course request handling now reports results through the common course listener, with the shorter callback names that the lessons screen already uses. This screen still implements the old view contract, the old callback names and the old names for the preferences helper, the API token constant, the payment-enabled flag and the player listeners. As a result it no longer fits the code around it. The screen should load details, handle purchases, show the payment-disabled state and play videos exactly as before.

Today CourseDetailsActivity implements CourseView and overrides callbacks such as onCourseDetailsLoaded, onBuyCourseResponse, onLessonsLoaded and onRequestComplete. It hands itself to a CourseBO as presenter.view. It fires courseDetails with code 2 and buyCourse with code 4 through a CourseCallback. The response handler now reads presenter.view as a CourseBoListener and calls onCourseDetails, onBuyCourse, onCourseLessons, onExamResult, onExamQuestions, onCourseResults, onProgramList and onEmptyResult. An activity that only implements CourseView can no longer be assigned there, and its method names would never be called. So the root cause is a contract rename that this screen has not followed.

The smallest fix is to implement CourseBoListener instead of CourseView and rename each override to match. The screen keeps its two working callbacks: onCourseDetails paints the screen and onBuyCourse dismisses the dialog and acts on the purchase. Everything else stays as empty overrides. CourseBoListener now gives every callback a default body, so I could delete the empty ones. I am keeping them as empty finals with the comment updated to the new names, so the renames stay easy to review.

The same rename touches the helpers this screen calls. SharedPrefs becomes PrefsManager for reading USER_ID. AppConstants.authToken becomes AppConstants.apiKey, and the buy and details requests both send it. AppApplication.onlinePaymentEnabled becomes AppApplication.isPaymentEnabled in the three spots that gate paid ("PAD") courses. Those spots are the click handler's "Online Payments Disabled" alert and the two places that choose between "Buy Now" and "Payment Disabled". The YouTube view now gets VideoPlayerListener in place of YouTubeListener. The ExoPlayer listener becomes PlayerStateListener in place of the old VideoPlayerListener. I register the YouTube view with getLifecycle().addObserver rather than the unclear single-letter call. This mirrors what LessonsActivity does. I need to be careful with VideoPlayerListener, because the name moves from the ExoPlayer slot to the YouTube slot. A careless search-and-replace would wire the wrong listener to the wrong player.

On edge cases, CourseCallback sends a missing or non-"success" body, or an unreadable reply, to onMessage. A success with null data goes to onEmptyResult, which is empty here. So on that path the progress dialog shown before the buy call is probably left up unless onMessage handles it; that still needs a look. The USER_ID default of "0" and the empty last argument to courseDetails stay as they are. The buy path still reads USER_ID through androidx.activity.b.n, which I am not changing now.

Other code has to move with this. LessonsActivity already follows the same pattern. Every other class that implemented CourseView, and any class still referring to SharedPrefs, authToken, onlinePaymentEnabled or the old listener class names, probably needs the same treatment. Whether CourseView, YouTubeListener or SharedPrefs can then be deleted depends on a project-wide search. The screen may also implement onPaymentStatus and onMessage, and their signatures need checking against the listener.

A test should pin down the routing. A success reply with data under code 2 reaches onCourseDetails on this activity, and under code 4 reaches onBuyCourse. A success reply with null data reaches onEmptyResult. The buy request carries the apiKey and the stored USER_ID. It should also cover a PAD course with payments turned off, which shows "Payment Disabled" and the alert without a request, and one with payments on, which shows "Buy Now".